The main screen trusts whatever it is handed. Any app that launches it can supply a board address, a script and a target, and the script runs inside the page. Address checks only test whether a URL begins with the site's host text, so hosts that merely start with that text count as ours and get the login script. Links to other sites load inside our web view. Map directions break on addresses with spaces or ampersands. Only our own push notifications should run scripts, only real site pages should load in the app, and map text should arrive intact.

Today the activity reads boardUrl, javascript and target straight from the launching intent. Any non-empty boardUrl is accepted and loaded. Once the page finishes, target is run as "javascript:" in the web view, and if the current URL starts with the site host text, the setLogin block injects the stored user name and password through an ajax call. The push receiver fills these extras from a server message, but nothing distinguishes that intent from one any other app builds. The same loose host test, with no trailing slash, appears in shouldOverrideUrlLoading and onPageStarted. The final else branch of shouldOverrideUrlLoading loads every unrecognised URL, https included, inside the web view that carries our bridge.

To tell our notification apart from a foreign launch, I need something the sender cannot fake. An extra like a flag or a package name can be copied by anyone. getCallingPackage is no help either, because an activity started without a result reports no caller. A PendingIntent is different: the system records which package created it, and getCreatorPackage reports that. So the receiver puts a throwaway broadcast PendingIntent into the notification intent under "app". Wowplan reads it and clears javascript and target unless the creator matches getPackageName. The receiver also has to switch its activity PendingIntent to FLAG_UPDATE_CURRENT. Otherwise a second push reuses the first one's extras, which the push test checks by sending an earlier message first. Making its javascript and target lookups optional with optString keeps a message that lacks them from failing.

For addresses, boardUrl must now begin with StaticVal.ROOT followed by "/"; anything else falls back to the splash path as if no URL came in. The return_address used later under urlBoo is probably joined onto the site root. An empty check lets ".other.example/x" through, and that quietly changes the host, so I require a leading "/" and send everything else to the home page. Every host comparison gains its trailing slash, so a host that only begins with our text no longer matches. That matters most for the setLogin injection. In shouldOverrideUrlLoading, unknown links go to an ACTION_VIEW intent in place of view.loadUrl, the same way onPageStarted already handles foreign http pages.

googleMapWay builds a maps query by concatenating raw text, so an address containing "&" or spaces corrupts the parameters. Passing both strings through Uri.encode fixes that without touching callers.

Tests should pin the following. A launch carrying a foreign boardUrl plus a script ends on the home URL, and running onProgressChanged to 100 leaves it there with nothing injected. A return_address of ".other.example/x" also lands on home. A page at the site text plus ".other.example/" stays loaded after progress completes, with no login script posted. The link table should open the look-alike host and a plain https link with ACTION_VIEW. The push test should still see its script run when the notification is tapped.